The photo viewer's binding base class exposes its views under generic names (firstButton, secondButton, captionText, footerLayout, subtitleText, hintText). Screens and subclasses that use this viewer refer to the views by the names they carry elsewhere in the project, such as the "got it" and close buttons and the commissioning header. Please make the field names match those names so the code reads consistently. Constructor argument order and behaviour must not change.

Right now PhotoViewBinding holds seven public final view fields set positionally by its protected constructor, in the order Button, TouchImageView, Button, TextView, RelativeLayout, TextView, TextView. The names are generic and don't say which button closes the viewer or which text is the header, so callers reaching for the commissioning header or the "got it" button have to guess. I'm renaming each field and its constructor parameter one-for-one: firstButton becomes btnGotIt, secondButton becomes closeBtn, captionText becomes commissioningHeaderLabel, footerLayout becomes commissioningHeaderLayout, subtitleText becomes electricalCertificate, and hintText becomes saftyGuidliness. The spelling of that last one is unclear, but I keep it exactly so it matches the name the rest of the project probably uses. photoView keeps its name.

I'm not reordering the parameters, because the Javadoc warns that both Buttons and all three TextViews can be swapped silently. Changing the order would let existing positional calls still compile while wiring the wrong views. Keeping the order also means any subclass calling super keeps working without edits. Any code that reads the old field names will stop compiling and needs updating, so I still need to search for every use of the old names. footerLayout now becomes a header layout, so I also need to check that the RelativeLayout passed in really is the header and not a footer. A test should build a binding with distinct view instances and check that each one lands in the field with the matching new name.